ChipStack has a public method called draw() that does not paint anything. It marks the stack's screen area as needing a repaint. The name misleads anyone reading the betting, blackjack and poker code. We want it named for what it does, with the same visible behaviour.

Today ChipStack.draw() takes the size of sprite 847 and, when screenX is not -1, works with the stack's on-screen rectangle. It probably marks that rectangle dirty, the same way BetScreen calls table.markRegion for its areas. Several callers use it in pairs: once before changing position or value and once after, so both the old and new footprints get refreshed. Read as "draw", those paired calls look like redundant double painting. That is why I want the name invalidate(). I am choosing a rename over a wrapper that keeps draw() as an alias, because the old name is itself the confusion.

Every call site has to move with it. That covers ChipStack's own setValue, addValue, setPosition, startMove, updateChipCounts and its moving/update code, plus BetScreen, BlackjackGame and PokerTable. The before/after ordering must stay exactly as it is. Because the method is final, I should still check whether Component or any interface declares a draw() that this was meant to satisfy. A test should confirm the code compiles and that dragging, returning and animating chips still leaves no stale trails on screen.